The male check-end-call request in MultiPresenter is fired and forgotten: its subscription is not tracked with the presenter's other subscriptions. When the presenter is torn down, the request can still complete and call back into it. It should be cleaned up along with the rest.

Right now checkMultiEndCallRequest returns early when view is null. Otherwise it calls MultiApi.checkCallEnd(userId, callId), runs onMaleCheckEndResult in doOnNext, and subscribes with a DefaultSubscriber. The returned Subscription is thrown away, and the comment even says it is not passed to subscriptions. Every other request the presenter manages probably goes through the subscriptions collection, which is likely unsubscribed or cleared on detach. This one escapes that. If the presenter is destroyed while the call is in flight, onMaleCheckEndResult can still run against a stale presenter or view.

The fix is to keep the returned Subscription and add it to subscriptions, reusing the existing lifecycle path instead of adding a separate field or extra null checks inside the callback. I'll update the comment to say the request is now tracked. Its note that failures and empty data are dropped without a callback still holds. I still need to check how subscriptions is cleared, and whether repeated calls pile up entries. A test should confirm that clearing the presenter's subscriptions before the response arrives stops onMaleCheckEndResult from running.